The page lifecycle hooks are named `onCreate2` and `init3`, so their purpose is unclear and they don't read like the usual `onCreate`/`init` pattern. Every page should override plain `onCreate(Bundle)` and `init(Intent)`, keeping the same behaviour and call order, so page code is easier to follow and extend.

In TeamApplyDetailPage, and across many other BasePage and BaseListPage subclasses, the lifecycle overrides are `onCreate2(Bundle)` and `init3(Intent)`. All but one call the matching super method first and then do their page-specific work; PersonVerifyDetailPage's `init3` sets `userInfo` before its super call. Here that work is resolving the team, applyInfo and applyId from the show-id intent or the activity's intent. The numeric suffixes explain nothing. This is a pure rename. The override bodies, including the rule that prefers `getShowIdItent()`, stay as they are.

Because every override carries @Override, renaming the base methods and all overrides together keeps things compiling. Any subclass that is missed fails to compile rather than silently going uncalled. I still need to confirm that BasePage really declares `onCreate(Bundle)` and `init(Intent)` with compatible visibility, since some subclasses override `init` as public and others as protected. I also need to check that no caller still invokes the old names by reflection or string. Comments that mention `super.init3`, like the one in PointRecordPage, get updated too. A smoke test should confirm each page still runs its init logic exactly once after super.